Importing a sample's custom VCF entries silently drops records when saving one fails. The error's stack trace is printed, the loop moves on, and the caller believes the whole file was imported. The import should fail visibly with an IOException naming the file, so callers can tell an incomplete import from a successful one.

Right now convertAndSaveCustomVcfEntries reads the file line by line and hands every non-comment, non-blank line to saveVCFEntry. That method converts the line and calls dao.saveEntity. If saving throws, it prints the stack trace and returns normally. The caller therefore gets no signal and keeps going, and a partial import looks complete. A line that convert turns into null is also skipped without notice, but that is a deliberate skip, not a failure, so I want to keep treating it as fine.

I'd rather not let the DAO exception escape saveVCFEntry. It's public, other callers probably rely on its non-throwing behaviour, and the catch is on Exception. So I'll have it return a boolean: true on success or when there is nothing to save, false when the save fails. The file-level method then throws an IOException mentioning vcfFilePath on the first false. That fits its existing throws clause, and try-with-resources still closes the reader. The Javadoc needs updating for both methods. Any other callers of saveVCFEntry still need checking to see whether they should act on the result. A test should mock the DAO to throw on one record and assert that IOException is raised. It should also assert that a null-converting line and comments don't trigger it.